The mine tab has a night mode row, but tapping it does nothing today: the app's skin does not change and the reading mode stays the same. Tapping it should switch between night and day the way the reading menu's switch does. It should save the reading mode and change the whole app's skin to match. The row's label should always name the mode a tap will switch to, so users can tell what will happen.

In BaseMineFragment the view setup wires the VIP entry and then calls refreshUserInfo, but the night mode button gets no click listener. Its text never reflects the current mode. The state already lives in two places: ReadSettings holds the saved reading mode (isNightMode, switchTheme), and NightModeHelper loads the night skin package or restores the default skin. The reading menu probably drives both together. If the row changed only the skin, the reader and the rest of the app would disagree. So on a tap I read ReadSettings.isNightMode and flip it. Going to night, I switch the theme to "night" and call loadNightSkin. Going back, I switch to ReadSettings.getThemeName(), which is probably the saved day theme, and call restoreDefaultSkin. I keep this in a small package-visible method rather than inline in the listener.

The label comes from the saved setting, not from a local flag. It shows R.string.day_mode when night is on and R.string.night_mode otherwise. I set it once during setup and again after each switch, so a mode chosen elsewhere shows correctly when the tab is built. Loading the night skin completes asynchronously, while restoring the default seems immediate. A test should launch the main screen on the mine tab with the skin package installed and check that the row first reads 夜间模式. After one click it should wait for a non-default skin, then see night mode saved and 日间模式 shown. A second click should give the default skin, day mode and 夜间模式 again.